The Java screen code needs to start the answer work for a chat as a coroutine body, but `SearchRequestJob` is private and only offers a suspend `run()`, so it cannot be handed to a launcher from Java. Its variants are also wired wrong. The collecting variants should drive `SuspendCallAction` from the repository's sync and speech request flows. The variant that calls out before loading should retry the conversation rather than send a speech request. Errors should still become a user-facing message. The job should accept the same state holders the Java side already has.

Today `SearchRequestJob` is a private class whose constructor takes the variant first, followed by the repository, the query and three compose `MutableState` holders. Variant 0 loads the answer through `ScreenHelpers`. Variant 1 collects `answerUpdates` with an `AnswerCollector`. Variant 2 runs `speechRequests(query)` on the IO dispatcher and then loads the answer, turning any exception into a message in `errorState`. Variant 3 waits for the first ready answer through `AnswerHelpers`. Every other value collects `sessionUpdates`. Nothing outside Kotlin can launch this, because it exposes only a suspend function.

The Java callers already build a function object with a trailing continuation argument and pass it to a coroutine launcher. The simplest fit is for the class to become public and implement `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke` wraps `run()` and starts it with `startCoroutineUninterceptedOrReturn`, so the result is either the completed value or the suspension marker. That is what the launcher expects from a coroutine body.

For the same reason I am reordering the constructor to match the Java call shape. The order becomes repository, query, the three states, a nullable continuation, and the variant last. The continuation is accepted but unused, since `invoke` receives the real one. I could instead add a Java-side adapter around the existing suspend function, but that adds a second type for no gain.

The state holders become `MutableState<Any?>`, because that is what the Java side holds. The collecting branches pass them to `SuspendCallAction` cast to `v0.MutableState`, which is the type that collector takes. Whether those casts always succeed still needs a look at the call sites. I am switching to the top-level `loadAssistantAnswer` and `getErrorMessage` in `app.ui`. Variant 1 collects `syncRequests`, and the fallback branch collects `speechRequests`, both with `SuspendCallAction`. The retry in variant 2 becomes `ConversationTask(repository, query, null, 5)()` on `Dispatchers.IO`, still inside the same try, so a failure in either step reaches `errorState`.

Variant 3 disappears as its own branch and now falls into the fallback collector. I need to update the comment so it names only 0 and 2 as the variants that finish. `SuspendCallAction` moves off the dialog reload helper onto `ScreenHelpers.loadAssistantAnswer` and uses the standard coroutine and flow types, so that change lands alongside.

A test should pin down several things:
- Variant 0 updates the states through the answer load.
- A throwing retry in variant 2 leaves the mapped message in `errorState`.
- `invoke` returns the suspension marker while variant 1 is still collecting.
- Variants 3 and above go to the speech-request collector.